The Android TV pairing tests are harder to read than they need to be. The power-key check pulls out the first two key messages and asserts code and direction one at a time. When it fails, it reports only one mismatched number rather than what the TV actually received. The scan screen is kept as a shared field even though only one helper uses it. There is also a short "paired TV connects without a code" test that repeats what the newer input tests already do in their setup. I want the file trimmed to tests that each say one clear thing.

Right now `AndroidTvPairingTest` keeps a `scan` field that only `pinDialog()` writes and reads. The power-key test waits until the TV holds exactly 2 `KEY_INJECT` messages. It then builds a `List<KeyInject>` from elements 0 and 1 and makes four separate `assertEquals` calls: 26 and 1 for the first, 26 and 2 for the second. That needs the `KeyInject` import and `Arrays`. The failure test compares `pairingMessages` against `Arrays.asList(10, 20, 30)`. The last test only calls `FakeTvs.connectedRemote(tv)` and asserts that `pairingMessages` is empty.

The four-assert block is the main readability problem. A failure stops at the first mismatched field and hides the rest of what arrived. I'll map every received `KEY_INJECT` message to a "code/direction" string and compare the whole list to "26/1", "26/2" in one assertion. That checks count, order, key code and direction together, and a failure prints everything the TV got. This is also the style the new input tests use for IME edits, so the files will match. I considered keeping the typed `KeyInject` list and comparing it to built proto objects, but constructing protos in the test is noisier than the string form. The `waitFor` on size 2 stays, so the list comparison runs on a settled set of messages. If a third key arrives late it could still slip past, but the old code would have missed that too.

The field becomes a local in `pinDialog()`, since nothing else touches it. `Arrays.asList` gives way to `List.of`. I need to confirm that the unit-test compile target accepts `List.of`, since these tests run on the JVM under Robolectric. `Collectors` comes in, and `Arrays` and `KeyInject` go out.

Dropping `aPairedTvConnectsWithoutAskingForACode` is reasonable because the input tests now open a connected remote in their setup through `connectedRemote`. If that path ever started asking for a code, those tests would break. They do not obviously assert that `pairingMessages` stays empty, though, so that exact check is probably lost. I should confirm whether `connectedRemote` itself waits in a way that would fail if pairing were demanded. If it does not, I should carry the empty-pairing assertion over.

Alongside this, `FakeTvs` loses its extra `ShadowLooper.idleMainLooper()` after building `RemoteActivity` and its private constructor. Its `device` helper now shares one `ServiceDescription` across services. The pairing flow in this file still builds `RemoteActivity` itself from the started intent, so it should not depend on the dropped idle, though `pinDialog()` still uses the `device` helper. To validate, I'll run the whole suite and make sure the power-key comparison passes with both events in order and fails with a readable list when either event is wrong.